The user dictionary cover callback is written against short, unclear type and method names for the reactive consumer and the image loader. That makes it hard to read and keep in step with the rest of the adapter code. It should use the libraries' real public names, with behaviour unchanged.

Today BookCoverImageCallback implements an interface named f.a.a.d.b_2 through a method a(Object). It casts the value to Drawable and calls d.c.a.b_2.d(context).n(drawable).g(400, 600), then .v(fileImage). Those are clearly RxJava's Consumer and Glide's with, load, override and into. The same renaming is happening across the adapters. UserDictAdapter now builds an Observable.just(file) chain and subscribes with this callback and ErrorLogConsumer.INSTANCE, so the callback has to really be a rxjava3 Consumer with accept(Object). Otherwise it won't compile against that subscribe call.

I'm keeping the change mechanical and not adding generics or stricter typing. The unchecked Drawable cast stays, as does the 400 by 600 override. Any other mapper or consumer used in that chain, such as UserDictCoverMapper and ErrorLogConsumer, probably needs the same move to the rxjava3 interfaces. A test should check that accept on a Drawable loads it into binding.fileImage at 400 by 600.